The playback-state receiver is hard to follow because the activity methods it calls have vague or misleading names. isActive really checks whether the bound audio service is playing this screen's playlist. updateUIState stops the progress display, and pausePlayerAndUI pauses nothing. Each method should have a name that says what it does, so the play/pause and seek-bar handling reads correctly and is safer to change later. Behaviour must stay the same.

When the receiver gets a state-changed broadcast, it first checks isActive(). That method returns true only when audioService and playlist are non-null and playlist.matches(audioService.getPlaylist()). The receiver then switches on the state. For the buffering-like case and for Playing, it calls setPlayingState(true) and then updateUIState(). setPlayingState toggles the play and pause buttons. updateUIState only calls progressHelper.stop() and makes timeCurrentView visible. Paused calls pausePlayerAndUI, which from the call sites probably starts the progress indicator instead of pausing the player. Stopped calls onPlaybackStopped, which zeroes the seek bar and sets the elapsed text to "0:00". refreshCurrentTrack is probably seek-bar refresh work, but I want to confirm its body before choosing the new name.

I plan to rename each method to describe its effect: isServicePlayingPlaylist, updatePlayPauseButtons, stopProgress, startProgress, resetSeekBar and updateSeekBar. I considered adding comments or wrapper methods, but the old names would still mislead at every call site. Each call should map one-to-one, in the same order, with no logic change. That includes the seekBar reset and the nowPlayingText check against R.string.no_track. The activity's declarations must be renamed too. So must the other callers, including the playlist-manager receiver, which uses the same methods. It is also worth renaming its init and playlist handlers. The build should confirm nothing was missed. A test should drive the STATE_CHANGED broadcast through Playing, Paused and Stopped, and check that the button visibility, progress state and seek-bar position match what they were before.